Serializing a list with RemoveNullListSerializer strips the nulls out of the caller's own list. That changes data the caller still holds, and it throws when the list is unmodifiable or fixed-size. Serialization should leave the source list untouched and work for any List.

Right now serialize calls removeAll(Collections.singleton(null)) directly on src, which is the caller's list. Two things follow. Any list that does not support removal throws: Arrays.asList as soon as it holds a null, and Collections.unmodifiableList even when it holds none. A mutable list comes out of serialization quietly missing its null entries, which surprises anyone who reuses the object after turning it into JSON.

I could skip nulls while filling the JsonArray. The least invasive fix, though, is to copy src into a new ArrayList, remove the nulls there and keep the rest of the method as it is. That keeps order and duplicates, and the only cost is one shallow copy. A test should serialize an unmodifiable list containing nulls and check that the output has no null elements. It should also check that a mutable source list still has its nulls and its original size afterwards.